The parking and trip-log screens lack end-to-end tests that drive them the way a user does. Those tests need a location fix for the phone, which today is set up by hand inside the parking-place test. They also need to press a button inside a dialog when the screen behind it has a control with the same label. Both should be reusable test helpers.

The test helper OnScreen can already tap controls by label, read the screen and idle the looper. Its tap probably picks the first control that matches. When a dialog opens over a screen that has a control with the same name, for example a confirmation button labelled the same as the screen's own action, that tap hits the wrong one. Semantics entries seem to come out in drawing order, with the dialog last. So I'll add tapInDialog, which walks host.semantics(), keeps the last entry that matches and has an onClick, asserts it was found (the failure message includes the full semantics dump), taps it and idles. Taking the last match is simpler than trying to tell the dialog's tree apart from the screen's.

The location setup in ParkingPlaceTest builds a LocationManager shadow with GPS enabled and a last-known GPS fix. The fix is 12 m accurate and carries the current wall time plus SystemClock elapsed nanos, so it counts as fresh. The new ParkingScreenTest needs exactly the same setup, so I'll move it into a static OnScreen.placePhone(context, lat, lon). ParkingPlaceTest will call it and drop its now-unused imports, and the imports move into OnScreen. The 12 m accuracy has to stay, because the screen test asserts "auf 12 m genau". Permissions stay with each caller, since the screen test first refuses them and only grants them later.